Three small private static helpers in the EPUB reader view, getPrepaginatedFlag, getPaginationInfo and hasSpines, are cluttered. They have numbered parameter names like epubBook1 and epubBook2, throwaway local variables, and inspection-suppression comments. Clean them up so they read plainly and the suppressions are no longer needed. Their behaviour must stay exactly the same.

Right now each of the three helpers copies a single field or expression into a local and then returns it, and each carries a noinspection UnnecessaryLocalVariable comment to quiet the IDE. getPrepaginatedFlag returns the book's prepaginated Boolean. getPaginationInfo returns its pagination object. hasSpines checks whether getTotalPages() is greater than zero. The parameter names carry odd numeric suffixes that tell the reader nothing. Returning the expression directly removes the need for the suppression. Plain names like epubBook and paginationInfo make the intent clear.

I keep the helpers instead of inlining them at their call sites. Their callers probably rely on them as named steps, and this cleanup should not touch any other code. Their signatures stay the same: the boxed Boolean return type, the static modifier, and the parameter types. So the callers need no changes. Null behaviour is unchanged too. A null book or pagination info would still throw at the same dereference, and a null prepaginated value still passes through without being unboxed. There is no new logic here, so existing tests around pagination and spine detection should be enough. The key thing to pin down is that hasSpines still returns false when the total is zero.